Sprite trees loaded from disk describe their texture and tree files with the old path locator type. The shared display-object loader now reads only its current locator kinds, so these loads probably fail. Both files should load again from the same base path.

SpriteTreeDiskLoadTask builds a PathLocator for "$path.png" and another for "$path.bin". It hands the first to MpBitmapTextureLoadTaskFactory.createBitmapLoadTaskForLocator and the second to FbLoader.load. FbLoader.load now takes a LegacyBase and returns an FbObjectLoadTask. That task branches on the locator: a UrlPath is opened by path, and a ResourceIdLocator by resource id. A PathLocator matches neither branch, so the bin read probably never opens a stream. I could teach the reader about PathLocator as well. That would keep two types for the same idea, and TextureAtlasLoadTask already works with UrlPath, so I'll build a UrlPath from the same strings instead.

For a UrlPath, the reader opens relative paths and assets:// URLs from the app assets. Any other absolute path is read from the file system. The base path should keep resolving the way it did, but that needs a check. I also still need to confirm that createBitmapLoadTaskForLocator accepts a UrlPath, and to find any other code that still builds a PathLocator. A test should load a sprite tree from a relative asset path and from an absolute file path, and check that both the png and the bin resolve.